The customer master data tests do not yet cover two customer manager operations: a customer's invoice appendixes and the enforcing of prep-charge prices. Nothing checks that an appendix attached to a customer can be stored, read back with its appendix type, and deleted. Nothing checks that enforcing a customer's prep-charge prices drops future-dated entries and overwrites the price of an existing entry with the same start date instead of adding a duplicate row. Tests are wanted that pin down this behaviour, so that regressions in billing-relevant customer data surface early.

The customer manager, reached through ProxyAppServer's getCustomerMgr, exposes storeAllCustomerInvoiceAppendixes, loadAllCustomerInvoiceAppendixes, deleteCustomerInvoiceAppendix and enforceCustomerPrepChargePrices. No test in this class exercises any of them. The existing tests in the class, such as the one on the next weekday, work with seeded rows through TestServer. I follow the same style: seed rows with TestServer.execute, call the manager, then assert on returned objects or on raw rows from TestServer.rows.

For the appendixes I seed an INVOICEAPPENDIX row with type 4 and build a CustomerInvoiceAppendix that points at it by ID only, with dbFlag 'I' to mark it for insert. Storing it for customer 9302 and loading it back should give exactly one entry. That entry's InvoiceAppendix must carry type 4, which shows that the load joins the appendix table and does not return a bare ID. The test then deletes by customer and appendix ID and expects the list to be empty. That covers the full round trip in one test, so it does not depend on leftover state. loadAllCustomerInvoiceAppendixes returns a raw ArrayList, so the element needs a cast. The new CustomerInvoiceAppendix and InvoiceAppendix imports come from obvatia.bl.billing.

For prep charges I seed two rows for customer 9304 with reason code -1. One starts on 2025-01-01 at price 1. The other starts on 2099-01-01 at price 9, a date far in the future. I then enforce a single price with the same reason code and start date 2025-01-01 at 2.5. The expected outcome is that the future row is gone and the existing row now holds 2.5, which leaves exactly one row. I check this with raw SQL and not through a load method, because the point is that no duplicate row is inserted, and a load that filters by date could hide one. The row is compared as the string "2025-01-01 2.5", which depends on how TestServer.rows formats dates and doubles. The ContractMgr tests use the same format, so it should hold.

The IDs in the 93xx range avoid clashes with other seeded data. Whether CustomerPrepCharge and Date are already imported in this class still needs a check. The ContractMgr tests are being extended the same way in parallel.